LoadingItem's equality and string form ignore its actual state. equals treats any two items as equal whenever the other one is "hidden with no message", whatever this item holds, and toString always prints the defaults. Items with different isShow or msg should compare unequal and print their real values.

Right now equals ignores the receiver entirely. Apart from the identity shortcut, it returns true only when the other object is a LoadingItem whose isShow is false and msg is null, whatever this instance holds. So a shown item with a message counts as equal to a default item, and two identical shown items are unequal. toString is a fixed literal reporting isShow=false and msg=null, which misleads anyone logging a live item. Both look like they were written for a default-valued object and never updated once the fields became mutable and public.

I'll compare isShow directly and msg with a null-aware check, so null equals null, and null never meets equals() on a null receiver. Non-LoadingItem and null arguments still fall through to false through the instanceof check. toString should print the real fields. hashCode sits between these methods and still needs a look: if it hashes constants or the defaults, it has to hash both fields so equal items share a hash. Tests should cover matching and differing isShow, null against non-null msg on either side, two nulls, and toString output for a shown item with a message.